The shared parser base class and the request manager now live in different packages. The response parsers in the uvoice parser package still refer to them at the old locations and no longer compile. They need to point at the current ones so the app builds again.

Right now AdsResponseParser imports RequestManager from com.iflytek.net.http and extends BaseResponseParser from com.iflytek.domain.http. The base parser is now ResponseParser in com.iflytek.domain.request, the same package BaseResult already comes from. RequestManager is now under com.iflytek.network.http. Because the old names are gone, every parser that extends the old base fails to compile. That includes AdsResponseParser and its siblings UserAgent, BgMusicUpload, LocationQry, CommAduitText, the RingH5Url ones, the WorksSynth ones, WorksQry, WorksQryByProg, Banners and CategoryQry.

I could keep a thin compatibility class under the old name. But that leaves two names for one concept, so I'd rather update the imports and extends clauses directly. Each parser keeps overriding parse(String) with the same signature, and the bodies stay as they are. I still need to confirm that ResponseParser declares parse(String) throwing IOException, and that RequestManager's members used in AdsResponseParser exist at the new path. Some callers outside this package may still import the old names and also need a look. Compiling the module is the main check. A parse test on a sample ads payload would confirm the results are unchanged.